On a first install, a user who is neither logged in nor a guest goes straight from the splash screen to the sign-in screen and never sees the intro slides. New users should see the intro first, with sign-in coming after it. Separately, the splash location check tests latitude twice and never checks longitude.

In checkLoginState, a logged-in user or a guest (isSkipped() == 2) is sent to MainActivity, and everyone else always gets SignInActivity. The splash then finishes either way. To reach the intro I only need to choose the target in that else branch. Prefs already has isFirstFirstTimeInstall, so on a first install I start IntroActivity, and otherwise SignInActivity as before. IntroActivity's last page probably opens SignInActivity. That still needs a look, along with where the first-install flag gets cleared, so a returning user isn't shown the slides on every launch. Logged-in users and guests are unaffected. I'll update the Javadoc to match.

While in this file, the location guard checks getLatitude() > 0 twice. I'll make the second condition check getLongitude(). Coordinates that aren't positive in both latitude and longitude are now rejected, which I'm leaving as it is. A test should check that a fresh install with no login opens IntroActivity, and that a later launch opens SignInActivity.